After the main activity is recreated, for example on a configuration change or when a new task starts it, interstitial adverts stop working properly. The interstitial dialog is only observed for the first activity in the process. Observation should always follow the current activity.

The initialise function replaces mainActivity on every call where adverts are enabled. It only calls observe() after the isInitialiseCalled guard, though, so that happens once per process. The observer is probably registered against the first activity as lifecycle owner. When that activity is destroyed and a new one comes in, nothing observes the interstitial dialog state for the new activity. Moving the SDK setup out of the one-time block would be wrong, because RequestConfiguration and the first load must still run only once.

So I call observe() before the guard. The interstitialDialogIsObserved flag probably stops observe() from registering twice. It would stay true from the old activity and block the new registration, so I reset it when mainActivity is already initialised and is a different instance from the incoming activity. I check isInitialized first because reading the lateinit on the first call would throw. Calling again with the same activity keeps the flag as it is and should not add a duplicate observer. When adverts are disabled, the function still returns early. I still need to confirm that observe() really checks and sets that flag.

A test should start two different activities in turn and check that the dialog is observed for the second one. It should also check that calling twice with the same activity registers only one observer, and that the SDK setup runs once.